The market purchase screen crashes when the amount or price field holds text that is not a valid number, for example a lone "." or "-", or a partial entry the keyboard allows. Typing such text makes the total-price watchers throw. Tapping the plus or minus buttons for amount or price does the same. A crash while the user is still typing is a poor experience. The screen should stay up: the total should read as zero when either value cannot be parsed, and the step buttons should treat an unparseable value as zero rather than failing.

Right now the amount and price watchers only check that both fields are non-empty before calling Double.parseDouble on them. The plus and minus click handlers for each field likewise check only for non-empty text before parsing. Non-empty is not the same as parseable. Input like ".", "-", or "1.2.3" passes the length check and then throws NumberFormatException on the UI thread, which takes the activity down. The input type on the fields probably allows some of these partial values while the user types. Whatever the XML says, the Java side should not trust it.

For the two afterTextChanged watchers, I want the parse and the multiplication wrapped so a failure falls back to the zero total. The text_totalprice format is fed 0.0, exactly as the existing empty-field branch does, so a user sees the same "0" total for empty and invalid input. I keep the existing length check in place. It avoids an exception on the common empty case, and the else branch continues to handle emptiness.

For the four step handlers, I declare the value as zero up front and let the parse overwrite it if it succeeds. If the parse fails, the value stays zero and the handler goes on. The subtract handlers already do nothing when the value is at or below zero, so an invalid entry leaves the field untouched. The plus handlers write "1.0", because they use String.valueOf on a double of 0 + 1. That replaces the garbage with a valid number, which seems reasonable. It does differ slightly from the empty-field path, which sets the literal "1".

I could add a shared helper that parses with a default. That would remove six copies of the same try block. However, this class already repeats the format call everywhere, and a local try/catch keeps each handler readable on its own and the change contained. I also considered filtering input with an InputFilter or regex. That would still leave partial states like "." reachable during typing, so catching at parse time is the more robust guard.

There are some edge cases. Double.parseDouble tolerates surrounding whitespace and accepts things like "NaN", "Infinity", and hex floats. Those will not throw, so the total could show odd values. That is out of scope here but worth noting. Setting text inside the click handlers retriggers the watchers, and those are now guarded too. Nothing else in the file seems to need changing for this. Any other place in the activity that parses these fields, such as a submit path, still needs a look for the same problem.

A test should pin down a few behaviours. Entering "." or "-" in either field must not crash and must show the zero total. Valid inputs must still multiply correctly. Tapping plus on an invalid amount must yield "1.0". Tapping minus on an invalid value must leave the field unchanged. An instrumented or Robolectric test driving the EditTexts and buttons would cover this.